The monoisotopic proton mass, 1.00727646681, is typed out as a bare number in many places: the pair-merging logic of the all-pairs-of-protein table, peptide digestion, amino acid mass adjustment and peak shift/isotope checks. Nothing ties these copies together, so a typo or a later change to one of them would make m/z and neutral-mass conversions quietly disagree between features. Every one of these calculations should take the proton mass from one shared, named definition. Numerical results must stay exactly as they are today.

In FindPairsAllPairsOfProteinTableModel, the merging branch turns the given pair's two mono m/z values into neutral masses with mz·z − z·p, where p is the proton mass written out as 1.00727646681. It does the same for every PairOrPeptideCharacteristic in pairOrPeptideList. When the charge constellations differ, it re-protonates both sides at minCS1 and minCS2 and compares the resulting m/z values within monoMassChargeTolerance. That one method repeats the literal twelve times, and each copy has to carry all twelve digits exactly.

The same constant also appears in DigestThread's charge conversion, in AminoAcidManager's mhValue adjustment (there with a d suffix), and in PeakTableModel's multiplicative shift and its isotope-limit checks. The value is correct everywhere today. The trouble is that nothing makes it stay consistent. One mistyped digit in a single comparison would shift one edge of a tolerance window, and that would be hard to spot. A named constant also states what the number means, so comments like "1.00727646681 is the mass of a proton" are no longer needed.

I could add a private static final field to each class. That leaves the value duplicated across classes and only moves the risk around. The project already has a data package that AminoAcidManager imports from, and a Masses class there is the natural home for one public monoisotopic proton mass that every caller reads. I'll name it so that it is clearly the monoisotopic, singly charged proton and can't be confused with an average mass. DigestThread keeps its separate average-mass value, 1.00739, used when isAvg is set. That is a different quantity and should not be folded into this constant. AminoAcidManager's water mass, 18.0105646863, is also a literal, but it is a separate concern and not part of this task.

The new constant has to be a double holding exactly 1.00727646681. If it were a float, or had a truncated digit, the merge comparisons in FindPairsAllPairsOfProteinTableModel would change: they are strict less-than and greater-than bounds, so even a tiny difference can flip a borderline pair. Replacing the literal with a static final double of the same value gives the same arithmetic, because the expressions are otherwise unchanged. The comparisons still mix the given and current masses in the same order.

Each file that uses the constant needs the Masses import unless it is already in that package. AminoAcidManager clearly needs one. FindPairsAllPairsOfProteinTableModel, DigestThread and PeakTableModel still need a look. I should also search the whole project for any remaining 1.00727646681 so no copy survives in a class I haven't touched.

A test should pin the value itself and a few round trips. The DigestThread comment gives M 1000, z 2, mode 0 as about 501.007. The PeakTableModel comment says m/z 500.0, charge 2 and factor 1.01 give about 504.990. For the merge path, two pairs with different charge states whose re-protonated m/z values sit just inside and just outside monoMassChargeTolerance should still be merged and left separate, respectively.